In the coupon screen, the array parsed from the "couponList" field of the server reply is held in a local called `array_no`. The name is unclear and does not match the list it holds. Other activities are getting the same cleanup of confusing JSON-parsing names. The local should get a plain, readable name, and the screen must behave exactly as it does today.

In `CouponActivity` the response handler clears `list`, then reads the "couponList" array into `array_no`. It loops over its length, turns each entry into a `Coupon` with Gson, and adds each one to `list`. After that it sets a `LinearLayoutManager` on `rv_coupon`. The suffix "_no" suggests a filter, maybe unused coupons, but nothing here filters anything. The array is simply every entry under "couponList", so the name misleads. I'll rename it to `array`. That matches the plain name `MessageListActivity` uses for its parsed array, and it fits the same pass that renames `i1`, `object1` and `objects` elsewhere.

This is a pure rename inside one method. The JSON key, the loop bounds, the `list.clear()` that prevents duplicates, and the Gson mapping all stay the same. I need to make sure every reference to `array_no` in this block is updated and that no other local named `array` is already in scope there. No new test is needed beyond checking that the coupon list still fills as before.